When a user enters a matching OTP on the sign-up screen, the sign-up request is started through an unclear helper, w6.f_2.g, with bare flag arguments. The launch should read as an ordinary coroutine launch in the view model's scope, matching the other auth and wallet screens, so the code is easier to follow and maintain. Sign-up behaviour must not change.

Today `SignupOtpVerifyAction` checks the inputs and then calls w6.f_2.g with the view model scope, `null`, `0`, a `SignUpCoroutine`, `3` and `null`. The trailing `3` probably marks the context and start arguments as defaults. If so, the sign-up coroutine runs in `authViewModel`'s scope with no extra context and the default start. The odd name and magic numbers hide all of that. I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the same scope, context and start while making them visible.

I prefer explicit arguments to a defaulting helper with a bitmask because the reader should not need to decode flags. The same replacement applies to the login, notifications, redeem, withdraw, add-account and link-account call sites. `BlockListFragment` keeps its explicit `Dispatchers.getDefault()` context. The file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The "OTP Does not Match!" toast branch is not touched. A test should check two things: a matching OTP launches sign-up on `authViewModel`'s scope with the captured fields and notification token, and a mismatch only shows the toast.